Dimension values across the UI code are built through two different helpers, invokeDimension.ResultReceiver and invoke8aCASmQ.ResultReceiver, and neither name says what it does. Readers of shape tokens, sizes, elevations and paddings cannot tell at a glance that a value like 28.0f or 16.0f is a dp value, or whether the two helpers behave the same. Every dp literal should go through one clearly named conversion so intent is obvious and there is one place to reason about. Rendered sizes, corner shapes and class-initialisation order must stay exactly as they are now.

Today a dp literal is written by wrapping a plain float in one of two helpers. In DefaultFlingBehaviorperformFling21, every corner size passed to invokeCorners.ResultReceiver goes through invokeDimension.ResultReceiver. This covers fadeIn at 28, fadeOut at 28/28/0/0, panelIn and panelOut at 4, small at 16, medium at 0/16/16/0, large at 16/16/0/0, extraLarge at 12 and dotsCorners at 8. Other classes use the same helper for token floats, such as the sizes and elevations in DefaultDraggableStatedrag2. A second group of call sites uses invoke8aCASmQ.ResultReceiver for the same kind of value. Examples are the card corners, width, border and padding in SignInCardKt, the threshold in ThresholdEdgeEffect, and largeValue and smallValue in setQuery.

The problem is readability and consistency, not behaviour. Both helper names are unclear, and having two of them for the same job invites a reader to ask whether they differ. I want every such call site to use one entry point whose name states that it produces a dp value. Keeping one of the existing helpers and pointing everything at it would remove the duplication, but the unclear name would stay. A small, well-named factory makes each literal read as a dimension. I still need to confirm that both existing helpers return the raw float unchanged, or apply the same transformation. If they do anything different, the replacement has to match each one exactly at its own call sites. Otherwise I must not merge them.

The main edge case in this file is static initialisation order. The class has two static blocks placed between field groups. The first calls invokeCorners.read() after the four fade and panel shapes. The second calls CoreTextFieldSemanticsModifierNodeapplySemantics3.read() after extraLarge and before dotsCorners. The comments say that moving them changes ordering, so I keep every field and block in place and only swap the argument expressions. One subtle effect remains. Until now, the first corner expression triggered loading of invokeDimension's class. With the new factory, that class may load later or not at all, while the new one loads at that point instead. I should check whether invokeDimension or invoke8aCASmQ have static side effects that anything relies on. Probably they do not, but it is worth a look.

Argument order is the other trap. medium deliberately uses 0, 16, 16, 0, while large uses 16, 16, 0, 0, and the comments call this out. The same goes for fadeOut and panelOut and the SignInCardKt shape, where the first corner is 0 and the rest are 18. The substitution must be purely mechanical, one literal to one literal, with no reordering or "tidying" of repeated values. Fractional values such as the 0.5f border width also have to pass through unchanged.

Beyond this file, the conversion touches many callers. These include DefaultFlingBehaviorperformFling2, DefaultDraggableStatedrag2, BringIntoViewRequestPriorityQueueenqueue1, the Kotlin IconCompatParcelizer composable, ListItemContentLambda and others. Once the new factory exists, I will search the project for any remaining uses of both old helpers. I can then decide whether the helpers are still needed or can go.

A test should pin down the values rather than the call shape. Each shape in this class should report the same per-corner sizes as before, in the same corner positions. In particular, medium versus large and the asymmetric four-corner shapes must keep their order. The float tokens, such as 4 and 48 in DefaultDraggableStatedrag2 and 24 in DefaultFlingBehaviorperformFling2, should compare equal to their previous values. The factory itself deserves a direct check that it returns its input for representative values, including 0, 0.5 and a large value like 180.